The onboarding credit limits screen no longer builds against the current price formatting helper. PriceFormatter.formatPrice now expects a Double amount, but the overdraft and maximum credit limits are passed as they are. Make the screen compile and keep showing both limits as before.

After loading, the screen stops each dot loader, hides it, shows the matching limit view, and sets its text with PriceFormatter.formatPrice. The amount is overdraftLimitAmount or creditMaxLimitAmount, followed by the currency symbol string and a 0.8f scale. These amounts are probably an integer or BigDecimal-like type, while formatPrice probably now takes a Double. The call sites no longer match the signature.

The smallest fix is to convert each amount with toDouble() where it is called. The other option is to change the view interface and presenter so they hand over Doubles. That would spread into code I haven't checked, so I'm keeping the change local. I still need to look at the real type of the amounts. If they are BigDecimal, toDouble() can lose precision on very large values, but at display scale that is probably fine. Other callers of formatPrice need a look too. A test should check that both labels show the same formatted text as before for whole and fractional amounts.